LevelStartButton's Content method does not build against the public Jetpack Compose API. It reaches into runtime internals: it holds the composer as ComposerImpl, closes groups with a low-level end call, and writes the restart lambda straight into a RecomposeScopeImpl field. It also imports layout, resource and button helpers from places that Java sources in this project cannot use. It should compile against public Compose types, the way the neighbouring composables are being reworked. The button must behave exactly as before: same skipping, same three event branches, same restart behaviour.

Content starts a restart group and builds a dirty mask from the three parameters. It skips the body only when the mask under 147 equals 146, meaning all three parameters report the same bit. Otherwise it opens one replace group per event type and draws the button. StartLevel and ContinueLevel get cached click handlers. LevelUnknown gets fixed colours and a fixed handler. Any other event opens and closes an empty group and then throws CodedRuntimeException(0). At the end it takes the scope from endRestartGroup and assigns a ComposeLambda2 to its block field so that recomposition can call Content again with the same arguments.

It fails because of internal types. The code holds the result of startRestartGroup as ComposerImpl and the result of endRestartGroup as RecomposeScopeImpl, and it writes scope.block directly. Each replace group closes with end(false), the implementation's private way of closing a group, and public callers cannot reach it. I also need to check the call to shouldExecute. It passes the int flag first and the boolean second. The Kotlin composables being reworked in the same pass are switching to the boolean first and the flag second, so I will match that order here.

I will keep the control flow unchanged and replace only the types and calls. The composer becomes a plain Composer. Every end(false) that follows startReplaceGroup becomes endReplaceGroup, which is the public pair for it. The scope becomes a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of a field write. updateScope takes a Function2, so I cast ComposeLambda2 to kotlin.jvm.functions.Function2. I expect it already implements that interface and only needs its static type narrowed; I should confirm that. I could instead leave ComposerImpl in place and suppress the visibility errors, as the Kotlin files do with file-level Suppress. Java has no such escape hatch, and the public Composer methods cover everything this method calls.

The imports move as well. PaddingKt, SizeKt, PrimitiveResources_androidKt and ButtonComponents are currently imported from androidx or app.callbacks. They should come from the shim package the other reworked files use. I need to check that those shim classes expose the same static signatures this method calls, mainly dimensionResource taking a resource id and a composer. The ColorKt import and the rememberComposableLambda call stay as they are.

The edge cases concern group balance and the skip path. The branch that throws must still close its replace group before throwing; with endReplaceGroup that order stays the same. The skip path still calls skipToGroupEnd. The null check on the scope stays, because endRestartGroup can return null when nothing was read that would need a restart. The dirty bit values and the 147 mask do not change, so the skip decision is the same as before. Only the argument order of the call that consumes it changes.

A test should check four things. When all three parameters report the same bit, the body is skipped and no button is emitted. Each of StartLevel, ContinueLevel and LevelUnknown renders without unbalanced groups. Any other event type throws CodedRuntimeException with code 0. Invalidating the scope recomposes Content with the original modifier, event and onClick. A compile check against the public Compose artifacts is the most direct proof that the internal references are gone.